One test in the lessons and purchases suite, anUnsubscribedUserGetsThePaywallOnceTwoDaysHavePassed, is slow and fragile. It depends on the store's first product list arriving, which comes some seconds after the process starts. It also writes process-wide values that outlive the test. I want it out of the suite, with no imports left behind that only it used, so the remaining tests run faster and more predictably. The behaviour it covered is not meant to change.

The test builds an owner with a dog named Rex. It backdates LocaleProvider.lastSubscriptionShownTime by three days and sets PreferencesEvent.isAboutShown to true. It then awaits BillingManager.inAppProductsFlow before starting MainActivity. After that it polls the started activities until SubscriptionActivity appears, and checks that the stored time was refreshed within the last minute. Its own comments say it waits for a product list that arrives seconds after the first start, so its run time depends on the billing layer.

Those static writes are not undone by anything in the test. The article test just above it already has to skip past a paywall that "may come first once the products have loaded in this process", which probably comes from the same shared state. I could try to make the test deterministic by resetting the statics and faking the product flow. But that means reaching into billing internals and mocking them in a way the rest of this class does not. Deleting the test is the smaller and more honest step. If this behaviour still needs coverage, it fits better in a focused unit test of the decision logic than in a Robolectric flow.

Once the test is gone, the LocaleProvider and PreferencesEvent imports probably have no other users here, so I drop them; I'll confirm nothing else in the class refers to them. BillingManager, SubscriptionActivity and the await and until helpers stay imported, because other tests likely still use them. No new test is added. I'll run the remaining tests in the class to make sure they still pass.